The waiting-for-driver destination screen has fallen out of step with the map screen view model. It still reads the trip from `mibeRenData.tripDto`, while the en-route screen already reads `mibeRenData.currentTrip`. It also passes the view model's state and effect flow to the UI as they are. Please align it with the other trip screens so it reads the same trip and receives its state and effects in the form the shared UI expects.

Today the screen assigns `mapScreenViewModel.state` straight to a `q2_2` holder. It takes the trip from `mibeRenData.tripDto` and falls back to `ChatSessionState.getTrip()` when that is null. It then hands `mapScreenViewModel.effectFlow` to `showWaitingForDriver` unchanged. The en-route screen already reads `mibeRenData.currentTrip`, so the waiting screen reads a different field for the same purpose. The completed destination is being moved to `currentTrip`, and the completed and map destinations to the wrapped state and effects as well.

I will convert the view model's state into a `q2_2` holder through a factory on that type instead of relying on a direct assignment. I will wrap the effect flow the same way before passing it on, matching what the sibling screens now do. I am not adding a separate adapter inside this file, so the conversion stays consistent across all destinations. I leave alone the null fallback to the chat session trip, the packed `$changed` argument and the restart-scope retry. A test should check two cases. When `currentTrip` is set, that trip reaches `showWaitingForDriver`. When it is null, the chat session's trip is used. It should also check that effects emitted by the view model still reach the content.